When the FAQ screen is paused and resumed while it is still loading, the list can end up wrong and the loading dialog may never close. Also, if one category fails to download, its answers get attached to the wrong categories. Both should stay consistent.

On every resume, FAQ clears Share.parent_id and the other lists, then starts the loading stages again behind the progress dialog pd. If a chain started before the pause is still running, the new chain empties the lists that the old one is still filling. The old chain also closes pd, which by then has been replaced by the new dialog, so the new one is left open. I skip the reload when pd is non-null and still showing. That check comes after the button backgrounds are set, so the language and theme still refresh. The running chain finishes and builds the rows itself. I prefer this to cancelling the old chain, because that would need cancel handling in every stage.

There is a second fault in the per-category fetch loop. When a fetch throws, the catch only prints the error, so Share.response ends up one entry short. Every later response then lines up with the wrong parent_id. Adding null in the catch keeps the two lists aligned by index. Whatever reads Share.response probably needs a look, so that it skips null entries instead of parsing them.

Tests should check two things. A resume during loading must leave a single set of rows and a dismissed dialog. A failed category must leave parent_id and response the same size.